The printer module has several faults. Destroying the module crashes if the page never ran a Bluetooth search, because it always unregisters the discovery receiver. Reverse (white-on-black) printing never turns on when the page passes "0". The serial-port connection can report "connecting" and then never deliver later state events. A Bluetooth printer that drops its link is not noticed. Pages should be able to close cleanly, get the print style they ask for, and hear about connection changes for every connection type.

In destroy(), mWXSDKInstance.getContext().unregisterReceiver(mFindBlueToothReceiver) always runs, but only a search registers that receiver. Android throws IllegalArgumentException when you unregister a receiver that was never registered, so closing a page that never searched takes the app down. The state receiver already has a guard through isRceiverState. For discovery I could add a second flag. Catching IllegalArgumentException and logging that no search happened is smaller, though, and it also covers the case where something else already unregistered the receiver. The doc comment has to stop saying the receiver is unregistered unconditionally.

In the ESC text path, ismode == "0" compares references. A value parsed from JSON is a different String object, so the comparison is false and addTurnReverseModeOnOrOff always gets OFF. Switching to "0".equals(ismode) fixes it. The check is already inside !TextUtils.isEmpty, so null is never reached, and the literal-first form is null-tolerant in any case.

The serial-port connect sends state "2" ("连接中") and then goes on without making sure the state receiver is listening. That means later "action_connect_state" and query broadcasts can probably be missed. I'll call setReceiver() when isRceiverState is false, right after the connecting event, which matches how the flag guards unregistering. I also want Bluetooth link loss to reach that same receiver, so BluetoothDevice.ACTION_ACL_DISCONNECTED goes into its IntentFilter. Whether onReceive actually branches on that action and reports a disconnect still needs a look, because adding it to the filter alone only delivers the intent. Tests should check that destroy() on a fresh module does not throw, that destroy still unregisters the state receiver and resets the flag, that mode "0" built as a new String produces the reverse-on command, and that an ACL-disconnect broadcast reaches the registered receiver.